The applied-jobs helpers each build their own flow for two learner calls: an application's status timeline (api/learner/application/activity/{id}) and a job's draft (api/learner/job/draft/{id}). Each one casts the repository to JobRepository and calls its apiService directly. The job detail screen does the same for the draft. The app.enrollment package already has shared flows for these application loads, so the same request is wired up in several places. These copies can drift in how they emit Loading and wrap results. Both helpers should keep their signatures and their Loading-then-result behaviour, but use one shared loading path.

Today `repository.CareerRepository.applyToJob(applicationId)` is a hand-built `flow` that emits `ApiResult.Loading`, casts its receiver to `JobRepository`, and emits `jobs.execute { jobs.apiService.getApplicationActivity(applicationId) }`. `CareerProUseCase.getJobDraft(applicationId)` has the same shape. It casts `careerProRepository` to `JobRepository` and calls `apiService.getJobDraft`. In the job detail view model, `fetchDraft` repeats the draft call inline too. That makes three copies of Loading-then-execute, and each one reaches past the repository into its api service. The real need is to stop duplicating this and to stop touching `apiService` from UI-side helpers.

The app.enrollment package already has flows shaped for these loads. `CareerProFlow(useCase, key)` emits `Loading` and then `repository.execute { ... }` for the draft. `WebinarRepositoryFlow`, built over a `CareerProGateway`, covers the activity timeline. So I plan to make `getJobDraft` return `CareerProFlow(this, applicationId)` directly. Its `Flow<ApiResult<UniqueIdResponse>>` fits `Flow<ApiResult<*>>` without a cast. `applyToJob` will become `WebinarRepositoryFlow(CareerProGateway(this), applicationId).asFlow()`. Once that is done, the imports of `JobRepository` and `flow` in this file are no longer needed. I prefer this over keeping the inline flows and only adding a helper on `JobRepository`, because that would still leave three call sites owning the Loading emission.

For this to work, the supporting pieces have to line up. `CareerProFlow` currently calls a bare `getKeyByUniqueId(uniqueId = key)` inside `execute`. It needs to call `repository.getKeyByUniqueId`, and `JobRepository` needs that method for the draft endpoint. The gateway needs to expose the repository under the names the enrollment flows read it by, and the call pieces those flows run have to exist in app.content.remote. `fetchDraft` should move onto `WebinarDetailsFlow` in the same pass, so no inline copy is left behind.

There are a few edge cases. The `applyToJob` result needs an unchecked cast from whatever `WebinarRepositoryFlow` emits to `ApiResult<DataResponse<List<JobApplicationStatus>>>`. That cast is erased at runtime, so a mismatch would only show up as a `ClassCastException` where collectors read the elements. I need to confirm that `JobApplicationStatus` matches the response type the query call produces. `CareerProGateway(this)` takes a `CareerProRepository`, and I still need to check that `repository.CareerRepository` fits that parameter. The gateway itself casts to `JobRepository`, so a receiver of another type would fail just as it did before. I also have to check that `WebinarRepositoryFlow` emits `Loading` before the result, as the old code did. `CareerProFlow` does.

Tests should pin down, for both helpers, that the first emission is `ApiResult.Loading` and the second is the execute-wrapped reply for the given id. They should also check that a failing call arrives as a non-success `ApiResult` rather than an exception. For `applyToJob`, a test should read an element of a successful list, so that a wrong cast fails in the test and not later in the UI.